Tests that exercise the ledger through the main activity can see records left over from earlier tests. Under Robolectric the shared database object outlives each test. Every test should start from an empty ledger so that assertions on snapshots and ordering stay reliable.

The Answer test helper currently only drives method calls against MainActivity and collects the result. LedgerDatabase is reached through a static `instance` field. Robolectric keeps statics alive between tests in the same run, so a database opened by one test is probably reused by the next. A new test class, LedgerJobsTest, asserts exact order and contents: the newest entry first, the drafts d2 before d1, and the first account being "cash". Leftover rows would break those checks. Rebuilding the activity is not enough, because the static survives it.

I'll give Answer a static reset that closes any open instance and then nulls `instance`. The next activity setup should then open a fresh database, though I still need to confirm how setup recreates it. The null check covers the first test, when nothing is open yet. Tests call the reset from @Before, before building the activity. The assertTrue import in Answer is unused, so it goes.